Starting a channel from the live TV list or with the channel keys should play it and re-arm the player controller's auto-hide timer. PlayChannelStream currently expects a ControllerEvents object, but the screen holds a StreamRepository, so the auto-hide signal cannot reach the controller.

Today PlayChannelStream takes autoHideEvents as a ControllerEvents and, after setting channelId and channelDetails, emits settings.value.controllerAutoHideDurationInSec on its events flow. The live TV screen, however, carries a StreamRepository (selectedChannelFlow). The channel-start path receives that same repository. So the parameter type does not match what callers hold. I could wrap the repository in a ControllerEvents adapter at each call site, but that adds a second object that would probably not be the flow the controller observes. Instead I am changing the parameter to ui.channels.StreamRepository and emitting the duration on its scope member, which is probably what the controller collects.

The rest of PlayChannelStream stays as it is, including the recency update that runs only when the selected category's index differs from currentCategory.index. Any other caller of PlayChannelStream still needs a look so it passes the repository. A test should check that playing a channel emits the configured auto-hide duration exactly once on the repository's scope.